The new video pager for circle posts has no way to reach the server for what it needs. It cannot re-fetch a single post by its id and token, for example to refresh its ads or author details. It also cannot load the posts recommended after the post the pager opens on, page by page with a cursor and page size. The request helper only covers feeds, categories, sharing and comments today. Without these two calls the pager cannot show fresh post data or any recommended posts.

CircleRequestHelper wraps the IDL services. Each public method looks up its service with service(...). If the service is missing, it posts a failure to the listener through a small numbered callback class, the same kind of class sharePost hands to its service as CircleRequestHelper$42. Otherwise it calls the service and adapts the answer. Plain answers go through ResultCallback. Answers that need turning into app objects go through a ConvertingCallback subclass, the way the category callback turns a list of ContentCategoryModel into ContentCategoryResultObject. The new presenter wants getPost(postId, token, listener) and fetchRecommendPosts(postId, cursor, size, listener), and neither exists on the helper yet.

I'll add both calls on FvFeedIService, which is the feed service and the natural home for post lookups. Both follow the same null-service fallback as the other methods and post through their own numbered failure callbacks. getPost should hand a ContentObject straight to the listener, so ResultCallback<ContentObject> is enough. The recommend call returns a FetchPostContentResponseModel. The pager's view takes a FetchPostContentResponseObject, so it needs a converter in the same style as the category one. I'll add a static nested RecommendPostsCallback that calls FetchPostContentResponseObject.fromIdl, and import both types. Converting inside the helper keeps IDL models out of the presenter, which fits how the other calls already work.

Still to check: FvFeedIService must actually declare getPost and fetchRecommendPosts with these parameter types, and the numbered failure callback classes for both calls have to exist. A test should pin down three things. With no service, each call reports an exception to the listener and does not crash. getPost passes the post id and token through unchanged. A recommend answer reaches the listener already converted, with the cursor and size forwarded exactly as given.